The chat screen and the stream screen each hardcode their own pull-to-refresh numbers: a 20 mm trigger distance and a 10 mm maximum overscroll. Tuning the feel means editing each screen and hoping they stay in step. Both screens should share one definition so that pull-to-refresh behaves the same everywhere.

In ChatOneOnOneActivity the touch listener compares the pull distance oldY with 20 mm converted to pixels by SizesUtils.toPixels, and calls jumpToTheEnd(false) when it is exceeded. The list is then set up with setMaxOverscrollMm(10). StreamActivity repeats the same pair: a 20 mm overscrollLimit checked against deltaY, and setMaxOverscrollMm(10). These are the same magic numbers copied by hand, so they can drift apart. StreamsCommon already supplies the overscroll footer and header that both screens use, which makes it the natural home for two shared constants, one for sensitivity and one for max scroll, in millimetres.

I am keeping the values at 20 and 10 so that behaviour does not change. The unit stays millimetres and the pixel conversion stays per device. The existing comments that say 20 mm can stay accurate. Other screens that use setMaxOverscrollMm probably need the same treatment and still need a look. A test should check that both activities use identical thresholds.